When a header or check image resource fails to load, the font settings and language selection forms still try to append the missing image. Both forms should build normally without that image so a missing or unreadable resource does not break the screen.

Right now each image is loaded inside a try block whose catch is empty, so a failed load leaves checkImage or selectLangImage null, and the code appends it anyway. On this Form API, appending a null Image is probably rejected with an exception, which would abort building the screen. The comment in LanguageSelectScreen even says a null image gets appended. The fix is to append only when the image is non-null. I'm not putting a placeholder in its place or making the load errors surface: the image is decoration, and guarding the append is the smallest change that keeps the form usable.

When an image is missing, every later item sits one position earlier. The preview is still appended last, so rebuildPreview deleting the item at size() - 1 is unaffected. Any code that reaches items by a fixed index still needs a look. The same guard goes into LanguageSelectScreen for correctImage and selectLangImage. A test should build each form with the image resources missing and check that it builds and that the preview is still the last item.